When I post a comment on a forum topic, it appears in the list straight away but without its text. The body only shows after the topic is reloaded. A freshly posted comment should show what I wrote immediately, like comments loaded from the server.

In ForumDetailFragment, after a comment is posted, a local Comment is built in two places: when myCommentId is non-zero, and when the comment is not yet found in the list. Both call setContent(commentText). Comment's getText returns the text field, and the row's body view (tv_author_text) probably reads that field. So the local copy puts the text in a field the row never shows. I'll add a setText on Comment and call it in both places. I won't make the adapter fall back to content, because server comments already fill text.

In the same way, Comment keeps likes and like_count as separate fields, so the setLikes("0") here does not reach getLikeCount. I'll have getLikeCount and setLikeCount use likes and drop likeCount. Whether anything still deserializes like_count on its own needs a look. A test should post a comment, find the row whose body shows the typed text, and check the like count reads 0.